On the sales screen, a user who picks a sale date and then opens the product picker loses that date. When they come back, the field is reset to today. The picked date should survive the return so sales are not stored under the wrong day.

Today onResume in SalesActivity always formats the current date as "EEE, d MMM yyyy" in the device locale. It writes that into mydate and etSaleDate. Because onResume runs again when the product picker returns, any date that setDate stored is overwritten. mydate is static, so createSalesRequest then stores today instead of the user's choice. I prefer guarding on the field's contents over tracking a separate "picked" flag. If etSaleDate already has text, onResume returns early. Otherwise it fills in today as before. That keeps the first launch working and needs no new state. Today comes back only after the form is cleared, and I should check that clearing empties etSaleDate. PurchaseActivity has the same reset and gets the same guard on etDate.

Tests should pin down three things. A picked date must survive onResume. An empty field must get today on resume. After the form is cleared, the next resume must show today again.